The binding helpers for typeface and styled text are called under different names in each generated section binding: setFontFamily, setTextStyle and setTextFont for the typeface, and bindText, setText and setTitleV for the text. The accordion section should call them the same way the other sections do, so all bindings use one consistent pair of helpers.

In the accordion section binding, the title's typeface goes through ViewLayoutBindings.setFontFamily. Its text goes through FupsTextViewBindings.bindText, which takes the section's title key plus a row of zero and false arguments. The header, language-item and info-menu bindings call what looks like the same behaviour under other names, and the helpers are being brought together as setTypefaceStyle and applyTextStyle. The accordion file has to follow, or it will probably stop compiling once the old names go. I am only renaming the two calls. The arguments stay exactly as they are: sectionGetTitleFontFamily for the typeface, and sectionGetTitleKey with the unchanged zeros and four false flags for the text. The text size, color, padding and the setTextAlignment call guarded by SDK 17 stay the same.

Other bindings in the same effort also change margin helpers to setTopMargin, setLeftMargin and similar, and one renames handleClick to onClick. Nothing in this file needs that. Any remaining callers of the old names still need a look. A test should render an accordion section and confirm the title's font and text still come out as before.